Emoji in message text (the photo viewer's caption, in-app notifications, thread summaries) are sized through a helper whose type name, FragmentHost, says nothing about emoji. Emoji sizing should come from a clearly named emoji helper, so the photo caption keeps emoji matching the message's text size.

In the photo viewer, the selection listener takes the selected photo's message text (null becomes empty) and wraps it in a SpannableString. It asks the activity's emojiProcessor to add emoji at the pixel size of messageText, then sets the result. PhotoViewActivity now declares emojiProcessor as the new EmojiSpanner, whose method is addEmojiSpans(Spannable, int), so the old addEmoji call no longer compiles. I rename the call and keep the argument the same, the integer cast of messageText.getTextSize(), so caption emoji still match the caption font.

The same switch applies in NotificationView and ThreadSummaryRenderer, and any other FragmentHost emoji users probably need a look. A test should check that an emoji code point, along with a following FE0F, 200D or skin-tone modifier, gets an AbsoluteSizeSpan at the given size. It should also check that plain text gets no span and that empty text is left alone.